The TV playlist player content provider plugin no longer compiles. Its client and service plugins are built with named arguments that do not match the current constructor parameter names. The plugin should build again and pass the playlist identifier, playlist store and progress manager correctly, so TV playback works.

RenritecTvPlaylistPlayerContentProviderPlugin builds two things. createClientPlugin makes a RenritecPlaylistContentProviderPluginForClient, and createServicePlugin makes a RenritecTvPlaylistContentProviderPluginForService. Both calls use the named arguments pluginId and progressManager. The constructors probably now name these parameters identifier and, for the progress manager, renritecPlayerProgressManager on the client side and playerProgressManager on the service side. The progress code elsewhere is also moving from ProgressManager to VideoProgressManager, but that does not change these parameter names. The two constructors differ, so I can't apply one rename to both. Each call has to match its own constructor. I keep named arguments rather than switching to positional ones, because positional arguments could quietly pass the wrong value if the order changes.

The values stay as they are: the PluginIdentifier, playlistStore, playerProgressManager, isPlaylistInitial = false, playOptionsProvider, featureProvider and playerEventsHolder. I still need to check the constructor signatures themselves and look for other callers, such as a non-TV variant, that may use the old names. A test should build both plugins and check that each gets the same shared identifier and the same playerProgressManager instance.